Note.processNote uses unclear names: the split result is called m, a throwaway variable y holds each image path, and the debug log uses the meaningless tag "xxxxx". Readers can't tell what these are, and the log lines are hard to filter. The method should read clearly and log under a meaningful tag, with no change in behavior.

In processNote I split the decoded note on "file:///" into an array named m, then loop over it. I skip pieces that lack ".jpg" or that contain "e-learning.ng". For the others I take the text before ".jpg", wrap it in a leading "/" and a trailing ".jpg", store that in y, and add y to images. Later, while building attachments, I call Log.d with the tag "xxxxx". The names tell a reader nothing. The tag also makes logcat filtering awkward, and the same tidy-up is probably happening in other classes that have placeholder tags.

I'll rename m to parts and add the built path to images directly, without the temporary. For the tag, the class name "Note" seems the natural choice, since it matches how other classes tag their logs. This is a rename and an inlined temporary only. The split token, the ".jpg" checks, the substring bounds and the filename replacement logic must all stay exactly as they are. A test should confirm that images and the rewritten newnote come out the same for a note that has several local jpg references and one "e-learning.ng" reference.